Several result-returning paths in the common module pass a bare -1 to setResult when they finish, and their comments explain that -1 means RESULT_OK. This magic number hides intent and invites mistakes. These calls should state the success result code by its name, and the comments should stop restating the number.

In FamilyQueryUserConfirmDialogListener, onClick dismisses the LoadingDialog, calls setResult(-1, new Intent()) on the FamilyQueryUser activity, and then finishes it. The class comment says "RESULT_OK (-1)" because the literal alone does not say what it means. The listener is not an Activity subclass, so it cannot use the inherited constant without qualification. I import android.app.Activity and pass Activity.RESULT_OK. The comment keeps RESULT_OK but drops the "(-1)".

The value is still -1, so callers reading the result in onActivityResult see no change, and neither does the dismiss-then-finish order. The same literal appears in ShareQueryUserDismissResultListener, which gets the same import and comment edit. ShareQueryUser and DeviceSearchActivity extend RxBaseActivity, so I expect bare RESULT_OK to resolve through inheritance there. It is worth a grep for any other setResult(-1 calls. A test only needs to check that the result code equals Activity.RESULT_OK and that the activity finishes.